The alarm navigator still targets the old charge point fragment and its old navigation helpers. The charge point screen now lives in ChargePointFragment3, so opening the alarm screen from there should work the same way and use the same navigation path as the screen's other navigators.

Today AlarmNavigator holds a ChargePointFragment. It calls safeNavigate on its nav controller with ApiCompanionHolder.alarmAction, reading chargePoint() and chargePointDetail() off chargingState as getter calls. The other navigators now take ChargePointFragment3 and route through NavigationHelper.navigateSafely with ChargePointDirections3 builders. Its chargingState is now internal, so I can read chargePoint and chargePointDetail as properties. This navigator is the one left on the old types. I retype the constructor parameter and the KDoc link and switch to ChargePointDirections3.toAlarms, keeping the same arguments in the same order.

Behaviour should not change. A null alarms value still does nothing. Otherwise navigation receives the current charge point, its detail, the alarms and false as the last flag. Whoever builds AlarmNavigator probably needs a look, so that it passes ChargePointFragment3. A test should check that null does not navigate. It should also check that non-null alarms navigate to the alarm destination with those four arguments, including false.